If something navigates inside a tab before that tab's view exists, the tab's root screen later replaces it. For example, a profile-tab screen opened right after launch gets wiped. The root should always sit at the bottom, with the requested screen shown on top of it.

Today `onViewCreated` in `TabContainerFragment` sets up an empty tab by calling `replaceScreen(rootScreen)` on the tab's Cicerone router. That call goes through the router's command queue like any other, and the router probably dispatches its commands later, not at once. So a `navigateTo` that reaches the tab's router first, from a deep link, an injected fragment or a test, is already queued ahead of the root. The root replace then runs last and throws that screen away. I want the root applied immediately, bypassing the queue. So I hand the root screen straight to the tab's `navigator.applyCommands` as a single `ShowScreenCommand`, and the commands already posted then land on top of it.

This only runs when the container holds no fragment, so restored state is left alone. I still need to confirm that `navigator` is ready by `onViewCreated`. In the same pass I move every caller from `getRouter()` to the `router` property. I also widen the activity navigator's `applyCommands` to take `Array<out NavigatorCommand>`. The tests should stop assuming navigation finishes synchronously. They should wait for the profile tab's child fragment manager to show the requested screen, and they should check that it sits on top of the root.